The Kamen Rider G transform state is shared by everyone in a world. So when one player presses the detransform key, another player's transformation is undone too, or their armor is restored wrongly. Each player should have their own transformed state, so one player's detransform has no effect on anyone else.

Right now WineRightclickedProcedure sets a single `transform` flag on DrataTixModVariables.MapVariables. That class returns one server-side and one client-side instance per side, not one per player. DetransformOnKeyPressedProcedure checks and clears that same flag. If any player presses DETRANSFORM first, the flag is cleared for everyone. The player who actually drank the wine then gets nothing back when they detransform. I'll move `transform` into PlayerVariables, since it already holds the saved slot0–slot3 armor per player through the capability. I'll read and write it through `getCapability(...)` with `syncPlayerVariables`. After that nothing uses MapVariables, so I'll delete it along with its now-unused imports. I could keep MapVariables and key it by player, but that would duplicate what the capability already does.

The test should show that another player's key press doesn't touch the transformed player. It points `Minecraft.m_91087_().f_91074_` at a fresh Player and presses and releases DETRANSFORM. It then restores the original player, presses again, and checks that the armor matches `before`.